Installed copies of the app never learn that a newer build exists, so users keep running old versions unless they go looking. Once the user has granted the permissions requested at startup, the app should ask the server whether a newer version exists and, if so, take the user to the download screen.

Right now MainActivity's permissionsResult callback has an empty passPermissons(), so finishing the permission step does nothing further. Hooking the check there rather than into onCreate makes sense. The download and install path needs storage access, so asking the server only after permissions pass avoids sending the user to a download that would fail. The check itself belongs in UpdateUtile rather than the activity. It fetches the server's version_code, compares it with the installed code through an integer test, and opens DownLoadActivity with the returned url only when the server is strictly newer. A malformed reply or version string should quietly do nothing, and a network failure should be ignored.

Alongside this, the FileProvider authority in DownLoadActivity has to match this app's package instead of a sample value, probably in step with the manifest's provider entry. That still needs a look. Tests should pin isNewer: equal codes give false, a greater one gives true, and null or non-numeric input gives false.